The phone-masking helper is currently reached only through the UiHelper object, so every screen that shows a phone number, such as the user search list and the fleet management list, has to depend on UiHelper just to mask a number. The masking should be callable directly from the app.model package, with the call sites updated and the masked output on those screens unchanged.

In this adapter, both item layouts fill tvPhoneNum with UiHelper.maskPhoneIfEnabled applied to displayPhoneNumber().toString(). In the first layout the user is nullable, so a missing user gives the string "null" to the masker. In the second layout t is used without a safe call. FleetManagementActivity does the same for tvFleetPhone. The only reason these call sites reference UiHelper is to reach the masking function. Once the function is available at package level in app.model, I import maskPhoneIfEnabled and call it directly. I leave the argument expressions exactly as they are, so the null and "null" handling does not change. I am not bundling any fix for that here.

I keep the existing UiHelper import in this adapter, because the adapter probably still uses UiHelper for other things. That still needs a check, so I don't leave an unused import behind. FleetManagementActivity can swap its UiHelper import entirely. Other callers of UiHelper.maskPhoneIfEnabled across the project still need to be found and migrated, or the old member has to forward to the new function. A test should confirm that both view types and the fleet row show the same masked or unmasked text as before, with masking turned on and with it turned off.